The album photo screen is hard to read and maintain. It calls its image-preview, media-picker, top-bar and display helpers through single-letter members such as `l`, `m`, `j_2`, `a`, `f_2`, `topBar.o` and `topBar.g`. Nobody can tell at a glance what `g(20)` or `K(...)` means. The same screen also sets up the top bar's left back button twice, with two different click handlers, so the back behaviour is ambiguous. The screen should use the libraries' readable, named API and have exactly one back button that runs the back handler. Picking, previewing and listing should behave as before.

Right now the activity builds its picker request with an object of type `l`. It calls `h()`, `g(20)` and `i(1)` on it before launching through a launcher typed on `l`. The result comes back as `m`, and the code checks `d()`, iterates `c()` as `j_2` items and reads each path with `d()`. Item clicks build a preview through `a.m()` followed by `K`, `L`, `M(true)`, `N(false)` and `O()`. The grid decoration spacing comes from `f_2.a(context, 10)`. The top bar is configured with `o(...)`, `m(...)` and `g()`. None of these names say what they do. Reviewing the picker limit or the preview flags means guessing.

The libraries expose named equivalents. I map each call by its role and keep every argument as it is. `l` becomes `PickerMediaParameter`, with `picture()`, `max(20)` and `requestCode(1)`. `m` becomes `PickerMediaResult`, with `isPicked()` and `getResultData()`. `j_2` becomes `MediaModel`, with `getPath()`. The preview becomes `ImagePreview.getInstance()`, then `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(false)` and `start()`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`. On the top bar, `setTitle`, `addRightTextButton` and `addLeftBackImageButton` replace `o`, `m` and `g`. The imports change with them, including a new one for `MediaModel`. I could keep the cryptic calls and just add comments, but that leaves the code brittle and still unreadable. The same renaming is going into the other activities that share these libraries, such as the feedback, photo and album-making screens. Doing it everywhere keeps the call sites consistent.

With the names spelled out, a real bug becomes visible. `topBar.g()` is called twice in `onCreate`: first with `onBackClick`, and later, after the adapter is set up, with `onCloseClick`. Since that call means `addLeftBackImageButton`, each call most likely adds another back button rather than returning the existing one. The user probably ends up with two stacked back buttons wired to different handlers. I keep the first registration, bound to `onBackClick`, and drop the second. I still need to check what `onCloseClick` does. If nothing else calls it, it becomes dead code and should probably go in the same pass.

The semantics should not drift. The picker must still be limited to pictures, with a maximum of 20 and request code 1. Each picked item still becomes a `PictureModel` tagged with the current `folderName` and saved, and `loadPictures()` still runs once after all rows are saved. The preview still shows the close button and hides the download button. The decoration still uses a span count of 3 to match the three-column `GridLayoutManager`, and 10dp spacing on both axes. The comment about registering result launchers before the activity reaches STARTED stays valid, since registration stays where it is.

One edge case is an empty or cancelled pick. In that case `isPicked()` should be false and nothing should be saved or reloaded, which matches the old guard on `d()`. Another is `folderName`: it comes from the `title` intent extra and serves as both the bar title and the query key. That does not change, so a null extra behaves exactly as before.

A test should open the screen and assert there is exactly one left back button, and that tapping it triggers the back path. It should launch the picker and confirm the parameter asks for pictures with max 20. It should feed back a result with several items and check that that many rows are saved under the folder name, with a single reload afterwards. It should also feed back an unpicked result and check that nothing is stored. Tapping an item should start the preview with the item's path and the expected button flags.